Two spots in the info details activity keep single-use local variables, `imgloader` and the unclearly named `sss`, that add clutter and nothing else. I want the code inlined so it is easier to read, with no change at all in what the screen does.

In the item-binding code, a local `imgloader` holds `ImageLoader.getInstance()` for exactly one `DisplayImage` call on the icon view. In `parseVideoUrl`, a local `sss` holds `mItem.getVideoId()`, is used once as the value of the "sss" extra on the Intent for `NewsYoukuActivity`, and is never referenced again. Neither variable adds meaning, and `sss` is a confusing name. So I chain the singleton call directly, and I pass the video id straight into `putExtra`.

I am keeping the extra key "sss" as it is. The receiving activity probably reads it by that name, and renaming it would mean changing code I haven't checked. The comment noting that `name` is ignored and that `mItem` must already be bound stays as well, since that precondition doesn't change. Null handling is the same as before, and the only reordering is that `mItem.getVideoId()` now runs after the `Intent` is constructed rather than before, so this is a pure refactor. No new test is needed beyond confirming the icon still loads and the video screen still gets its id.